FileUtil still resolves its cache and private-file directories through the old application class, com.ralrevel.toc.application.Car300App. The rest of the code is moving to Car300Application in com.privetor.application. FileUtil should reach the application through that same class, so that only one application singleton is in use and the old class can go.

FileUtil's getCacheDir and getFile ignore any Context passed in and call Car300App.getApp(). From the Application that returns, getCacheDir uses the external cache dir and falls back to getCacheDir() when that is null. getFile uses getExternalFilesDir(null) and falls back to getFilesDir(). Car300Application now has a static getApp() that delegates to getInstance() and returns a Car300Application, and the other callers are switching to it. So the smallest fix is to swap the import and the two calls, plus the class comment that names the singleton. I leave the fallback logic alone.

One edge case is that getInstance() creates a new Car300Application with `new` when instance is null. If FileUtil runs before onCreate sets the instance, it would get directories from an unattached application. That is probably worth a look separately. A test should check that both methods return the external directory when it is available and the internal one when the external lookup gives null.